The CMS page list screen cannot work today. When a "pages/<id>" link opens it, the screen should show the page's sub pages as rows, each with its title, and tapping a row should open that sub page's detail screen. Right now the data binding layer does not know the page list layout or the row layout, so nothing can be bound to either of them. The result should be that the list fills with the sub pages from the server, each row shows its title, and a tap goes to the right page.

DataBinderMapperImpl resolves a layout to its binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns R.layout ids into small internal constants, up to LAYOUT_ITEMADDRESSBOOK = 18. A switch on those constants then checks the root view's tag, such as "layout/item_address_book_0", and builds the matching binding. The KEYS map covers the reverse lookup from tag string to layout id. Neither page_list nor more_row is registered in any of these, so asking for a binding of either layout probably falls through to the final return null. The list screen then has no binding to find its list through, and the rows have nowhere to attach the cms variable.

I will follow the pattern already used and not add a separate lookup path. That means two new constants after 18 (LAYOUT_PAGELIST = 19 and LAYOUT_MOREROW = 20), two put calls in the static block, two switch cases, and two KEYS entries. The case for page_list builds PageListBinding, which declares no variables and clears the tag on its root. The case for more_row builds MoreRowBinding, which binds the PageDetailViewModel's title and a click callback. The tag check has to match exactly "layout/page_list_0" and "layout/more_row_0". Any other tag throws IllegalArgumentException naming the layout, just like the existing cases. The SparseIntArray is created with an initial size of 16 and now holds more entries than that. I believe that size is only a starting capacity and the array grows, but it is worth a quick look.

The test should run the booted app end to end. It calls the navigator's openModularPageList(1, "Help") and checks that ModularPageListActivity starts. It waits for the list to hold three rows, lays the list out, and checks the row titles are "Delivery", "Returns" and "Contact us". It then clicks the second row and checks that PageDetailActivity opens and loads the page titled "Returns".